When a member opens a live that has a chat room, the player frame never asks the back end for that member's chat-room key. Without it the chat cannot be joined on the member's behalf. The frame should request the key when a live with a chat room opens and the viewer is signed in, and expose it so the chat can use it. A guest, or a live without a room, should have no key. A failed request should leave no key. Opening another video must never leave the previous live's key in place.

Right now ScalableFrameViewModel loads a lot for the video being watched: its subcategory and follow state, its bookmark state, its related videos, and the Facebook comment count. VideoBeanHandler decides what to load. In one branch it calls searchRelatedVideos and getFbComments. In the else branch, which I take to be the live path, it only turns off the progress bar. So nothing ever asks for the member's key to the live's chat room, and nothing holds it for the view to read.

I'll add a chatroomKey MutableLiveData<String> on the view model and a getChatroomKey(video) method, and call it from the else branch of VideoBeanHandler. The request goes through IMemberXApiModel, injected with parametersOf(logTag) the same way fbCommentRepository is. Whether the viewer is signed in comes from IEtMemberX.isLogin. I'm keeping it as a separate Disposable, chatroomKeyDisposable, following the pattern already used for subcategoryDisposable, subscriptionDisposable and bookmarkDisposable, and disposing it in the same teardown block. I'll leave the key off the IScalableFrameViewModel interface for now, because only the live path needs it. The interface may still need it later if the chat view is written against the interface. That needs a look.

The guards matter more than the call itself. If video.roomId is empty, or the member is not logged in, there is no key, so I return before making any request. A guest should not cause a member API call that can only fail. Before any of that, I dispose of a request that is still in flight and reset chatroomKey to null. When the frame switches from one live to another, or from a live to a guest session, the old key must not linger, and a late response for the previous video must not overwrite the new state. An error in the response also sets the key to null rather than leaving it unchanged. Success stores it.token.

I'm using the existing async() extension and subscribeBy, as the rest of the class does. That keeps the threading consistent and lets the test idling setup wait on it the same way. Putting this in the handler's live branch, rather than in the frame's generic load, keeps plain videos from ever asking for a chat key.

Tests in VideoHostActivityTest should pin down three outcomes. First, a signed-in member (via signIn) who opens a live with a room ends up with the stub server's token in chatroomKey. Second, a guest opening the same live gets null. Third, a live or video with an empty roomId gets null. The stub server needs a route for the chat-room key, which probably lives in the member API fixtures and still needs adding. Checking the value through frameViewModel after idleUntil keeps the test from racing the async request.